The response callback nested inside KLineRequest2 has a generic name, KLineCallback, which does not say that it merges the fetched K-line data into the current quote, and it sits close to the public Callback type. Give it a name that states its merge role, so the code is easier to read.

In KLineRequest2, the request method builds a KLineParser and then a nested static final class, KLineCallback, which implements ResponseCallback. That class holds the quote, a merge flag, the request, the period and the caller's Callback. The name only says it is some callback for K-lines, and next to the outer Callback interface it passes to, that makes call sites confusing. I'm renaming the class to KLineMergeCallback because it carries a merge field and works with the quote and period.

This is a pure rename. The fields, the constructor parameters and the body stay as they are, so behaviour does not change. I change the class declaration, its constructor and the one place it is constructed in the request method. Because the class is package-private and nested, any other reference would be in the same package, probably none, but I still need to search for KLineRequest2.KLineCallback before building. There is nothing new to test. Compiling is the real check, and any existing K-line request tests should pass unchanged.